The billing screen is still typed against the old billing view model, while the rest of the rental flow, including the activation dashboard that this screen shows, now works with one shared rental flow view model. The screen's helper imports and its pricing-plan lookup also use names that no longer match the rest of the project, so it falls out of step with its neighbours. I want the billing screen to accept and hold the same view model the other rental screens use and to call the shared helpers by their current names. Its visible behaviour must stay the same.

Today `BillingScreen` keeps a public static `viewModel` of type `BillingViewModel2`. `Screen` takes one as its first parameter and is the only place that writes the field. Every other composable in the class reads the field into a local, calls `Intrinsics.throwUninitialized("viewModel")` if it is null, and then collects state from it. That state includes `invoice`, `photo`, `programs`, `carColor`, `cardType`, `cameraVisible`, `scannerVisible` and `sectionTitle`. The same instance is also passed to `ViewModelBinder.bindViewModel`, the camera overlay and `ScannerScreens.CameraScreen`.

The problem is the type. The activation dashboard is composed from this screen while the activation flag is on, and its `ActivationDashboardContent` takes a `RentalFlowViewModel` and stores it in its own static field. If this screen holds a `BillingViewModel2`, it cannot hand the same object down without a conversion. Keeping two view models for one rental flow would also split the state. So the field, the `Screen` parameter and every local copy should use `RentalFlowViewModel`.

I could keep the old type and cast at the point where the dashboard is called. I could also wrap one model inside the other. Both leave two names for one concept and add a failure point at runtime. Changing the declared type everywhere is mechanical: the field, the parameter, and roughly two dozen locals in `Content`, `CardHeader`, `Screen` and the section-title composable. The local variable names can stay as they are, since only their type changes. What I still need to confirm is that `RentalFlowViewModel` exposes every flow this file reads, under the same names. I also need to confirm that `bindViewModel`, the camera screen and `ScannerScreens.CameraScreen` accept the new type, or change them at the same time. Every caller of `Screen` must pass the new type too.

Two smaller alignments go in the same pass. The imports for `CoroutineScope`, `Intrinsics` and `Reflection` have to point at the packages the rest of the project now uses, `Tg` and `Ig`. Those short package names are unclear to me, but they are where these helpers resolve now. The carColor-to-plan lookup also needs to match the others. `CarImageViewModel` now calls `PricingPlanSelector.colorOf`, so the label code here should call `colorOf` instead of `toPlan`. The lowercasing with `Locale.ROOT`, the `checkNotNullExpressionValue` call and `IntPacking.formatLabel` with `ViewAngle.FRONT` all stay as they are.

The behaviour on edge cases has to stay the same. Any read before `Screen` has run must still throw the uninitialized-property error, because the null checks do not change. A null coupon must still give an empty code string. `checkParameterNotNull` on `cardScannerLauncher` must still fail before any static state is written. The overlays must still appear and disappear with `cameraVisible` and `scannerVisible`. I also need to check that `colorOf` returns an enum whose `name()` produces the same lowercase plan label that `toPlan` did. If it returns a different kind of value, the label text and the image lookup that depends on it would change without any error.

A test should compose `Screen` with a `RentalFlowViewModel` and then check three things. `CardHeader` and the other readers should see that same instance. The label for a given coupon and car colour should equal what it was before. Reading the field before `Screen` has composed should still throw. A compile check across the callers of `Screen` and the overlay screens will catch any signature I miss.